When I open an existing reminder to edit it and save without touching the alert setting, the alert time I chose earlier is lost. A reminder set to alert one hour before its appointment comes back alerting at the default offset. An untouched edit should keep the loaded alert time, both the saved alertTime and the local alarm. Otherwise patients get alerted at the wrong time just for opening and saving a reminder.

The save path in RemindEditActivity never reads tv_time. It always rebuilds alertTimeStr from the agenda time minus getAheadOfTimeHours(), and that depends on index. In edit mode, index stays at its default of 0, which gives an offset of 5. So the loaded entity's alert time shows in tv_time but is thrown away on save. I could make save read tv_time instead. But keeping save as "agenda time minus offset" probably keeps an edited agenda time moving the alert with it. So I'd rather start index at the offset the loaded times are actually apart. I can find it by trying each index from 7 down to 1 and comparing tv_time against DateUtil.subtractMToStr on the agenda text, both in "yyyy-MM-dd HH:mm". Using getAheadOfTimeHours() keeps the index-to-offset mapping in one place instead of redoing it.

If no offset matches, the loop stops at 0 and the old default behaviour stays. A ParseException also falls back to 0. The field's Javadoc and the comment in the save path need updating to match.

A test should insert an agenda at 16:05 with a 15:05 alert and open it from the reminder list. It should save without changes and assert that the stored alertTime is still 15:05:00. It should also check that the local alarm uses 15:05.